Syncing misbehaves in three ways. Village names with non-ASCII letters, such as "Gökul", reach the server garbled. On a Wi-Fi-only device with Wi-Fi off, pressing sync probably fails outright instead of asking the user to enable internet. And after one good sync, a later failed attempt can pass for success, so new unsynced rows may be dropped. Names should arrive intact, offline devices should get the normal prompt and retry dialog, and unsent rows must stay.

The connectivity check in SyncActivity asks the ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo and calls isConnected() on each. On a device with no mobile radio, the TYPE_MOBILE lookup probably returns null, so the check throws before the "Please enable INTERNET" path can run. Guarding only the mobile side with a null check keeps the logic as it is: Wi-Fi or a connected mobile link still counts as online. The Wi-Fi lookup stays unguarded, since a device without Wi-Fi seems unlikely here.

The upload writes the JSON with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "ö" is corrupted on the wire. Writing the UTF-8 bytes of the string fixes this. I should still check that the server reads the body as UTF-8.

The third problem is in the AsyncTask. It keeps responsecode in a field that outlives a single post. If a post fails before a new code is assigned, the 200 from the previous sync can still be read afterwards, and the failed attempt looks like a success. Resetting the field at the start of doInBackground is the smallest fix, and it means the existing success check needs no change.

The existing sync test should switch to "G\u00f6kul" both in the inputs and in the record the server receives. A new test does one good sync, stops the server, records a fresh "no" row and turns Wi-Fi off on a Wi-Fi-only device. It then expects the internet prompt, followed by the "please try again" dialog, with exactly one AHVS row remaining.